The network callbacks and spinner listeners use meaningless parameter names such as arg0 and arg1. A reader cannot tell what each argument holds without looking up the framework signature. The parameters should have descriptive names so the handlers read clearly, and behavior should stay exactly the same.

In AddCustomManagerCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo arg0). The body then reads arg0.result.toString() before passing it to ResponseDecoder.decode. In that line, nothing says that arg0 is the response. I am renaming them to error, msg and responseInfo, which match the parameter types and what they hold. The super calls and the single use inside the decode call need the same rename. Nothing else in the logic changes: the failure dialog, the decode-then-log flow and the catch block stay as they are.

The same arg-style names appear in CustomManagerDeleteCallback and in the province and city spinner listeners. For the spinner listeners I use parent, view, position and id, the names Android gives for onItemSelected, and in CustomManagerDeleteCallback I use error, msg and responseInfo. I am renaming them together so the naming is consistent. Parameter names are not part of the override signature, so callers are unaffected. A compile plus the existing behavior is enough to confirm this, and no new test is needed.